The video effect editor has two problems with time effects. When you reopen it with a time effect already applied, the wrong entry in the time-effect list is highlighted, so the list does not match the active mode. Also, dragging the second marker of a repeat or slow-motion effect changes the timeline length, but the background music is not refitted. It can end before the lengthened video does. The highlight should match the active mode, and the music should cover the new length.

When the screen opens, the code maps m_timeFxMode to a selected position in m_timeFxAdapter. Today mode 2 gets position 1, mode 3 gets position 2, and mode 1 gets position 3. The positions are off from the modes, so the highlight points at a different effect from the one that is applied. The mapping probably wants to be the identity: mode 1 to 1, mode 2 to 2, mode 3 to 3. I still need to check the adapter's item order, and check that the tap handler already treats list positions as mode numbers. If so, only this restore mapping was wrong.

For the music: in the second-cursor handler, TimeLineUtil.rebuildTimeline rebuilds the video and original-audio tracks from the new m_timelineFxPosition. The music track is built elsewhere and is not refitted. So right after the rebuild I call addMusic() again, before the play position is worked out from m_timeline.getDuration(). I need to confirm that addMusic clears any existing music clips rather than stacking new ones. Tests should check two things: each mode restores its own highlight, and after moving a repeat point the music lasts as long as the timeline.